The workspace classes in com.luciad.lucy.workspace are being renamed to follow the ALcy naming convention used for the other abstract Lucy base types, such as ALcyProperties. The Lightspeed map workspace codec still imports and refers to the old WorkspaceCodec and WorkspaceObjectCodec names. Once the rename lands, it no longer compiles against the shared abstract map-state codec it extends. This codec, and every other codec that subclasses or calls these types, needs to use the new names. Saving and restoring map workspaces must keep working exactly as before.

The Lightspeed codec, LspMapWorkspaceCodec, extends AbstractMapStateCodec and overrides a set of protected hooks: writeViewState, readViewState, restoreMapState, restoreMapContent and restoreMapLayers. Each hook takes the map component, an ALcyProperties bag and the workspace codec. The codec parameter is typed as WorkspaceCodec. There is also a static logger, LOG3, whose name comes from WorkspaceObjectCodec.class.getName().

The abstract base class is moving to the renamed types. It will extend ALcyWorkspaceObjectCodec, and its abstract hooks such as writeViewState and readViewState will declare an ALcyWorkspaceCodec parameter. With @Override on every hook, this subclass fails to compile unless each signature changes to match. The GXY view codec and the Azure Maps model codec change in the same way, so this is a mechanical rename across the workspace plug-ins. Probably more subclasses exist that I still need to look up.

I'll swap the two imports to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. I'll retype the aCodec parameter on all five overrides, and point LOG3 at ALcyWorkspaceObjectCodec. I considered keeping the old names as deprecated subclasses or aliases of the new ones, so callers could migrate gradually. That doesn't fit here. The overrides must match the base class's parameter types exactly, and a subtype parameter would overload rather than override, so @Override would reject it. A clean switch is simpler and leaves nothing to retire later.

The bodies stay untouched. View state is still read from and written to the properties. The world reference is still handled only when it is an ILcdModelReference; otherwise a warning is logged. restoreMapState stays empty. restoreMapContent and restoreMapLayers still copy the map's property store to and from the mapProperties. prefix when the component is an LspMapComponent. One detail worth noting is the logger. It is created from the class name string, so its name changes from the old class name to the new one. Any logging configuration keyed on the old name will stop matching. The base class and the Azure codec have the same effect, so the change is consistent, but logging configs should be checked for the old name.

Beyond this file, I need to check every other ALcyWorkspaceObjectCodec subclass and every caller that passes the codec around, including codecs registered from add-on configuration. Workspaces saved earlier probably record codec identities somewhere. I need to confirm that nothing persisted depends on the old simple class names, or old workspace files may stop decoding.

A test should pin down round-tripping. Encode a Lightspeed map component into a workspace and decode it back. Then check that the view state, the world reference when it is a model reference, and the mapProperties entries are all restored. A similar round trip for the GXY codec would confirm the shared base class still dispatches to the overridden hooks. Loading a workspace saved before the rename would guard compatibility.